The ID-number masking used on passenger lists ("1101**********1234"-style, keeping the first and last four characters) is copied as a private helper in both the intercity passenger display adapter and the add-passenger screen. This duplication lets the two drift apart. The masking should live in one shared place beside the phone-number masking, so that every screen showing a passenger's ID masks it the same way.

Right now InterPassengerShowAdapter has its own private static hideIdNum. It returns the input unchanged when the input is empty or has eight characters or fewer. Otherwise it keeps the first four and last four characters and puts one '*' in place of each character between them. Inter2AddPassengerActivity has an identical copy. AppUtils already has gainPhoneShowStr, which the adapter calls for the phone line, so the obvious fix is a sibling gainIdNumShowStr in AppUtils with exactly the same body. Both call sites then use it, and both private copies go. Once the helper leaves the adapter, TextUtils is no longer used there, so that import can be dropped. In the activity, TextUtils may still be needed elsewhere, which needs a look.

The logic has to move over unchanged: a null or empty value passes through as is, and short values of eight characters or fewer stay unmasked. The number of stars depends on the input length and is not fixed. The "身份证 " prefix stays at the call sites. A unit test of gainIdNumShowStr should cover null, the empty string, exactly 8 characters (unchanged), 9 characters (one star), and an 18-character ID giving four leading characters, ten stars, and four trailing characters.